Composable entry points such as songItem and ActionButton guard their non-null parameters through opaque helpers like y4.k_2.f and y4.k_2.a. From the call site it is hard to tell that these are null-checks or equality checks. The guards should read as the standard, recognisable Kotlin runtime checks, so readers and tooling can see what they are.

In songItem, the code calls y4.k_2.f on item and onClick, each with the parameter's name as a string, before composer.X. ActionButton does the same for label and onClick. From their shape these look like parameter null-checks, but the name y4.k_2.f says nothing about that. Other files use y4.k_2.a in a way that looks like an equality test. These include the lyric composables. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and areEqual where .a is used. I will keep the same arguments and the same message strings, including the "$"-prefixed captured names. This keeps the checks in the same place and order, ahead of composer.X, so behaviour should not change. Before I remove the y4.k_2 helper or stop relying on it, I still need to confirm that it really delegates to those Intrinsics methods.

This is a wide, mechanical rename. It has to cover every call site across the other files at once, or the codebase will end up mixing both spellings. A test should pin down two things. Passing null for item, label or onClick should still throw before any composer call. The exception message should still name the parameter exactly as before.